The purchase code in the user screen is hard to follow because its local names say the wrong thing. The value taken from the VIP buy map for the current pager page is called a product-details-params list, though it is a single VIP entry whose product id is read. The real params list handed to the billing flow then gets an awkward numbered name, and the purchases-query callback calls its result a generic mutable list. I want names that say what each value holds, with no change to how buying or purchase checks behave.

When `purchaseClick` fires, the observer reads `eventViewModel.vipBuyMap`, takes the entry for `mBinding.userVp.currentItem`, and stores it as `productDetailsParamsList`. The only thing ever read from it is `productId`, used for the product query and for a log line. Further down, inside the coroutine, the list actually passed to `setProductDetailsParamsList` is named `productDetailsParamsList1`, because the natural name is already taken by the map entry. Anyone reading this has to notice that the "list" is not a list and that the "1" variant is the real one. In the `queryPurchasesAsync` callback the second parameter is `mutableList`, which says nothing about what it contains.

The fix is purely in naming. I call the map entry `vipItem`, since it is one VIP option chosen by the pager page, and update its two uses, in `setProductId` and in the log string. That frees `productDetailsParamsList` for the list built from `productDetailsResult.productDetailsList`, so I drop the numeric suffix and pass it to the billing flow builder under that name. The callback parameter becomes `purchases`, and both its emptiness check and the `filter` on `purchaseState` use the new name. I considered leaving the outer name and only renaming the inner one, but that keeps the misleading word "list" on a single item. I also keep the structure exactly as it is, because this pass is for readability only.

The main risk is the reused name. Because the inner list now takes the name the outer value had, I must be sure no reference to the map entry is left under the old name. If one remained, it would quietly resolve to the new list or fail to compile, depending on where it sits. After the edit, every `productId` read must go through `vipItem`. The same clean-up runs through the custom pager, where the map of cached page heights gets a name that says it stores heights rather than views.

There is no behaviour to pin down beyond "unchanged". The file should compile. A manual purchase attempt from each pager page should still query the product id for that page and log the same text as before. The restore-purchases path should still act only on purchases whose state is `PURCHASED`.